On the withdrawal screen, tapping withdraw before the withdrawal parameters have loaded can crash the screen, because the minimum amount is still empty. Also, when the withdraw request fails, the user sees nothing at all. The screen should recover quietly and show the failure message.

The click handler compares WithDrawMoney against minPrice, then against the week band bounds, and then checks mParamsParamsWithdrawResponse. These values probably come from getData(), so if the user taps before that response arrives, minPrice is null and compareTo throws. Rather than guard each field, I check minPrice before the first comparison. If it is null, I call getData() again and return without doing anything else. I am treating minPrice as the sign that the parameters have loaded. That is probably true, but I still need to confirm getData() sets the other fields together with it. One catch is that a double tap may start two fetches.

Both withdraw request callbacks have an empty error(String msg), so a failure looks like nothing happened. I toast the message with String.valueOf(msg), so a null msg shows as text instead of throwing. A test should tap withdraw with minPrice unset and assert that no crash occurs and the parameters are fetched again. A second test should make either request fail and assert the toast shows.